The text styling color screens don't agree with each other. The shadow color fragment is written against an older fragment contract. It talks to the editor through a different object than its sibling fragments do, and it reads the selected sticker through accessors whose names (t(), s(), u(), k1) say nothing about what they return. TextStyleFragment and the two text color fragments are moving to one base fragment, one color list view model and one shared preset store.

The shadow screen should use that same contract. Its behavior must stay exactly as it is:
- swatch selection
- the alpha and opacity sliders
- slider locking
- custom colors

Right now ColorTextFragment extends BindingFragment but overrides getModelClass and inflateBinding. It also forces a shared view model store through viewModelStoreProvider. Every write goes to editorViewModel: shadow color, alpha and opacity. It observes editorViewModel.presetSelection and editorViewModel.colorPickResult. It reads its color list through viewModel.getColors() and pushes that list into the adapter with submitColors. When a preset is selected it checks selection.skip and reads selection.model. It then pulls the neon color, alpha fraction and opacity fraction from model.t()?.c(), model.s() and model.u(). Scrolling uses shadowRecycler.k1(i). These names are unclear, and they differ from what TextStyleFragment and the TextColorFragment variants are being moved to.

The cause is the base contract drifting. The sibling fragments now override getViewModelClass and createBinding. They go through presetStore for both textEditState and colorPickResult. They use ColorListViewModel.colors, setColors and selectColor on ColorPickerAdapter, and PresetSelection.isHandled and sticker. If this fragment stays on the old names, it either won't compile against the updated base or it needs a compatibility layer kept alive just for it. So I'm renaming the overrides and replacing editorViewModel with presetStore. I'm switching the observers to textEditState and colorPickResult, and reading the sticker's neonColor, neonAlphaPercent and neonOpacityPercent by name. Scrolling becomes smoothScrollToPosition.

I could instead add aliases in the base fragment or the adapter so the old names keep working. That only postpones the inconsistency and leaves the opaque accessors in place. Migrating directly matches what the sibling fragments are doing, so that's my choice.

I'm dropping the viewModelStoreProvider override. The other fragments don't declare one, so the base class probably settles scoping for ColorListViewModel now. I still need to check that dropping the Shared store doesn't change which instance loadColors feeds, or whether the colors survive across the tab pages.

The edge cases I want to keep exactly:
- **Handled selections:** a selection already marked handled must return early and leave the swatches and sliders untouched. This matches the old skip flag.
- **No sticker:** a null sticker changes nothing.
- **Fractions to percentages:** fractions are multiplied by 100 and truncated with toInt, so 0.5 becomes 50 and 0.999 becomes 99.
- **No neon color:** when neonColor is null, both seek bars are disabled.
- **Swatch type:** choosing a swatch whose type is 0 locks both sliders, and any other type unlocks them.
- **Programmatic progress:** setting progress from code fires onProgressChanged, which still refreshes the labels. Only the fromUser branch writes to presetStore, so loading a preset doesn't echo values back.
- **Custom colors:** a color pick result whose second value is 3 adds a custom color to the adapter and applies it as the shadow color.

Tests should cover these cases:
- Selecting a sticker with neonAlphaPercent 0.5 and neonOpacityPercent 0.999 gives slider progress of 50 and 99.
- A null neonColor disables both seek bars.
- A handled selection changes nothing.
- A type 0 color disables the sliders and a non-zero type enables them.
- A pick result with code 3 reaches both the adapter and presetStore.setShadowColor.
- A programmatic setProgress does not call setShadowAlpha or setShadowOpacity.

Beyond that, I need to confirm that presetStore really exposes setShadowColor, setShadowAlpha and setShadowOpacity.